The language accessors on courses and evaluations go by several names for the same list, and the duplicate names are being retired across the project. The box-building code must read each object's languages under its single remaining name, with the same language order as today.

Right now this method, when `fach` is non-null, walks `fach.getPreferredLanguages()`. When `eval` is non-null, it walks `eval.getPreferredLanguages()`. In both loops it acts only on languages that `languages` contains, and it checks `fach` before `eval`. `getPreferredLanguages` is one of several overlapping names for these lists. Elsewhere the course's language list is being read through `getLanguagesList()` and the evaluation's through `getLanguages()`, so the old name here probably stops compiling once the duplicates go. I could keep a forwarding alias, but that is the kind of duplication being cleaned out, so I switch both call sites to the remaining accessors.

I need to confirm that `getLanguagesList()` and `getLanguages()` return the same lists, in the same order, as `getPreferredLanguages()` did on each class. Order matters because `fach`'s languages are taken before `eval`'s. The null checks on `fach` and `eval` stay as they are. A test should pin down the resulting order when both objects are present, the case where only one is present, and that languages missing from `languages` are skipped.